Render progress tracking for a job is not always stopped when the job finishes. If some tiles fail, or the done count jumps past the total, the tracking's sqlite connection stays open. Tracking should stop whenever the job counts as done, failures included.

Right now `checkIfAllTilesOfJobDone` stops `renderProgressTracking` only when `tilesDone == tilesCount`. Failed tiles increment `tilesFailed`, not `tilesDone`, so a job with any failures never meets that condition. Overshoot also breaks it: with a count of 100 and 98 done, adding 5 gives 103, and the equality check never fires. In both cases the tracking's sqlite connection is never closed.

The class already has `isDone()`, so I'll make the check call it instead of adding a second, slightly different completion rule. I still need to confirm that `isDone()` counts failures and uses a greater-or-equal comparison, and that `addTileFailed` actually calls the check, since its doc will now say failures count toward completion. Once tracking has stopped, later calls might try to stop it again, so I should check whether `stopTracking` can be called twice. Tests should cover a job that ends with some failed tiles, an overshoot case like 98 done plus 5 on a count of 100, and a job that is not yet complete, where tracking must keep running.